In the datasource browser, the "Subnets" branch shows the same network more than once when hosts from different networks come interleaved. For example, networks A, B, A give three groups. Each network should appear as exactly one group holding all of its hosts and routers, so the subnet view is not misleading.

X_subnetGrouping reads rvrd_server_mrv and builds groups under the "Subnets" root. It tracks a current subnet group in curSubnetGroup and probably starts a new one whenever FromNetwork differs from the previous row. The query orders by FromHostIP, then FromRouterName, then FromNetwork, so rows of one network are only adjacent when host IPs happen to cluster by network. The existing comment admits this and gives the A, B, A example. The grouping loop itself assumes adjacency. The simplest fix is to make FromNetwork the leading sort key and keep FromHostIP and FromRouterName after it. That keeps a stable order inside each group. I prefer this to reworking the loop into a map keyed by network.

The rest of the loop should not need to change, though I still need to check that its change-detection compares FromNetwork and handles a null network on the first row. The comment above the query also needs updating to match. A test should feed rows from interleaved networks and check that each network gets exactly one group, with its hosts in host-IP order.